In the backpack's theme list, if I tap a theme whose icon fails to load, that theme is not applied and the list then stops responding. Tapping any other theme afterward does nothing, and the only way out is to leave the screen. One broken icon on the server should not lock up theme switching. The failed theme should simply not be applied, and the next tap on another theme should be accepted and applied as usual.

OnThemeItemClickHolder keeps a volatile inProgress flag. It is set when a tap starts applying a skin, and while it is set, further taps are dropped. The comment says only clean() clears it. Applying a theme first loads its icon through Glide, with a listener attached. When that load fails, the listener's onException only returns false. No skin is applied on that path, so the normal path that ends in clean() probably never runs, and inProgress stays true for good. That explains the frozen list.

My fix is to set inProgress back to false inside onException. Without the icon nothing else happens for that tap, so the tap is finished and the next one should be accepted. I will keep the return false so Glide's default error handling still runs. I also considered calling clean() from there, but it probably tears down more than the flag, and I would need to check what it does first. Clearing only the flag is the smallest change that releases the gate. I will also update the field's comment to say that a failed icon load clears it too.

The test signs in as a guest, opens BackpackHomeActivity, and waits until listTheme has two children. It then uses reflection to reach the adapter's datas list and points the first model's icon at a path the server does not have, then taps that item. The icon failure is asynchronous, so the test keeps tapping the second item inside Backend.waitFor until inUse reports it in use. That shows a later tap is taken and applied. Finally it asserts that the first item's icSelect is GONE, meaning the failed theme never became selected, and it destroys the activity controller.